The rating/survey SDK always talks to one of two fixed remote evaluation hosts, chosen by the environment. Test runs that point the app at a local backend can't redirect survey traffic there. The survey host should be configurable so those runs can use the local backend.

Today RatingManager builds the SDK, sets the secret, user agent and dialog style, and then picks the base URL from options.environment: Environment2.TEST gets the test evaluation URL and everything else gets production. Nothing outside the build can change that. The other tests already drive the app against a local backend, probably through the "yuemiao.api.url" system property, so survey calls are the one thing that still goes to a real remote host.

I'll read a system property, "yuemiao.rating.url", and fall back to "yuemiao.api.url", so a single API setting covers both unless the rating host needs to differ. If neither property is set, or the value is empty, the existing environment branch stays in place, so normal builds behave exactly as before. The SDK's base URLs end in a slash, so I add one when the value lacks it, which keeps relative paths from joining wrongly. A test should check that with the property set, rating requests reach the local server, and that with it unset the host follows the environment as before.